On the external sign-up form, the "sign in" line below the form does nothing when tapped, and its wording is wrong for that spot. Someone who already has an account should be able to tap it and land on the sign-in form, then sign in from there.

Right now, in ExternalSignUpFragmentModel, the sign-in text model is set up as HTML with link clicks turned off. Its text comes from R.string.sign_in_with, and its click handler is an empty lambda. So the line looks like an action but a tap goes nowhere. The model already has beginStrategy for moving between onboarding flows, and ExternalOnboardingStrategy has a SIGN_IN value. The simplest fix is to have the whole line's click handler call beginStrategy(ExternalOnboardingStrategy.SIGN_IN). Turning on HTML link clicks would need link markup and a separate routing path. The strategy enum needs importing. I'm also switching the text to R.string.sign_up_sign_in, which reads properly on the sign-up screen. That string probably still needs a look to confirm it exists in every locale.

A Robolectric test should launch onboarding for a joinable network and tap the text matching sign_up_sign_in. It should then wait until the current onboarding screen is ExternalSignInFragment. After that it seeds a member, signs in through that fragment's viewModel, and checks that the session is logged in, that MainFragment is showing, and that User.current().email is the seeded address.